Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, and comments have to explain what those numbers mean. In the frame-picker loaded handler and similar handlers, the intent should be readable at a glance by using the named Android visibility constants, with no change in behaviour.

In FramesLoadedHandler, once frames arrive, the sheet loader gets setVisibility(8) and the sheet content gets setVisibility(0). Those are GONE and VISIBLE, but only the comment above them says so. The literals are easy to misread, and one could be confused with INVISIBLE (4) without anyone noticing. Other handlers carry comments such as "8 is View.GONE" for the same reason, which shows the numbers alone do not carry the meaning.

I'll replace the literals with View.GONE and View.VISIBLE. That means importing android.view.View here, since the file does not import it yet. The constants have the same values, so the loader still hides, the content still shows, and the viewModel and toggleState logic that follows is untouched. The existing comment about hiding the loader can stay. The same swap goes through the gallery and media-viewer handlers, and comments that only decoded the numbers get trimmed. There is no behaviour to test beyond the existing paths still compiling and toggling the same views.